The adapter for the list of bought bonos is hard to read because nearly every lambda names its parameter `u`, and the comparator takes `b1` and `b2`. This holds even where the value is a bono, and even where two different bonos are in play. In the update and remove paths, `u` sits right beside a separate `bono` argument, so a reader has to stop and work out which object is which. I want the names in this adapter to say what each value is, with behaviour left exactly as it is, so the sorting and filtering logic can be reviewed safely.

Right now this adapter leans heavily on Optional and stream chains, and almost every lambda calls its element `u`. In `getItemViewType`, in the background-colour mapping in the bind method, in `openBonoDetailsScreen` and in the archive filter inside `setItems`, `u` is always a `BoughtBonoData` or null. Null stands for the header entry. `orderBonos(b1, b2)` maps each side to a rank of 1 for active, 2 for the header and 3 for expired, then subtracts the two ranks, with `u` again naming the bono inside both chains. Nothing is broken. The trouble is readability: `u` says nothing about the value, and a `b` parameter also shows up in the next `.map(b -> ...)` step, where it holds the Boolean `hasExpired` result.

The worst spots are the two methods that take a `bono` argument and rebuild the list from `mBonoData`. In those, `.filter(u -> u == null || !bono.getOid().equals(u.getOid()))` sets the incoming bono against each stored entry, and the one-letter name hides that one is the new or removed item and the other is an existing element. I'll call the stream element `existing` there. That makes the check read as "drop the existing entry with the same oid", and it avoids shadowing or confusing the outer `bono`. Everywhere else the lambda parameter turns into `bono`. The comparator parameters become `first` and `second`, because "first minus second" is the question a reader needs to answer when checking the sort direction.

I'm deliberately not restructuring these chains, for example by swapping the Optional ranking for a helper method or a `Comparator.comparing` form. The chains are what a reviewer is checking against, and this change should rename only. I'm also leaving the Boolean `b` in `.map(b -> !b ? 1 : 0)` and `.map(b -> b?0xffffffff:0xfff0f0f0)` alone. Once the earlier step reads `bono -> bono.hasExpired()`, `b` clearly means a boolean, and changing those expressions risks altering the ternaries by accident.

The edge cases are about making sure no behaviour moves. Null entries still pass the archive filter via `bono == null || ...`, so the header is still concatenated and sorted. The `existing == null ||` guard stays even though `Objects::nonNull` runs just before it. It is redundant, but removing it isn't part of this change. Inside `openBonoDetailsScreen` the lambda parameter is also named `bono`, which is fine because that method's own parameter is `bonoData`. Within the update and remove methods, `existing` was chosen specifically so it doesn't collide with the enclosing `bono` parameter, which would fail to compile. Nothing outside this file has to change, since `orderBonos` is private and its parameter names aren't visible to callers.

Tests should pin the existing behaviour so the renames are checked rather than assumed. Active bonos sort before the header and the header before expired ones. The header is dropped when there are no expired bonos. Archived bonos are filtered out. Updating a bono replaces the entry with the same oid and doesn't duplicate it. Removing a bono removes only the matching oid.